The login page's UI click handler can crash when the auth SDK sends a click event with an empty or missing payload. It should tolerate that and still decide the privacy-agreement state sensibly, so the one-tap login flow doesn't break.

Right now onClick parses s2 with gson.fromJson into a non-null JsonObj. Gson returns null for a null or empty string, so assigning that to a non-nullable Kotlin type fails at runtime before the when on code even runs. That means any click code whose payload is absent, not only "700002", probably takes the handler down. For "700002", the live privacyCheckBox state is used first and clickInfo.isChecked only as a fallback, so the payload matters only when no checkbox reference is held.

I'll make clickInfo nullable and extend the elvis chain: checkbox state, then the payload flag, then false. Defaulting to false is the conservative choice, because it emits NOT_SELECT_PRIVACY rather than assuming consent. I'm keeping the parse instead of wrapping it in a try/catch, because malformed JSON is a different case from an empty payload. Other uses of clickInfo further down in the handler still need a look so they handle null too. A test should send null and empty s2 with and without a checkbox and check that no crash happens and the correct event is emitted.